The generated binding classes in this package, including BannerAdViewBinding, still target the old android.databinding library and refer to its classes through short, unclear names such as d and e.a. The project is moving to the AndroidX data binding library, so these classes should build against it and keep behaving the same way. Their inflate overloads and protected constructors should keep their shapes, and callers should still get the same binding for the same layout.

BannerAdViewBinding extends ViewDataBinding and keeps one view field, adContainer. Its protected constructor takes an android.databinding.d component, the root view and a local field count, and passes all three to super. The three-argument inflate passes the result of e.a() as the default component. The four-argument overload calls e.a(inflater, 2131427369, root, attachToRoot, bindingComponent) and casts the result to BannerAdViewBinding. None of this resolves once the old android.databinding package is gone. The one-letter names also hide what is being called. From how they are used, d is probably the binding component type, e.a() probably returns the default component, and the five-argument e.a probably inflates a layout by id.

I will point the imports at androidx.databinding.ViewDataBinding and DataBindingUtil. The component type becomes androidx.databinding.DataBindingComponent, fully qualified here just as d was. The calls become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, keeping the same layout id and arguments. I could keep local short aliases, but that would keep the unclear names. The android.support.annotation imports stay as they are for now. Whether NonNull and Nullable should also move to AndroidX still needs a look. The other binding classes in this package need the same edits, and any other place that still uses the old package needs checking. A test should inflate through both overloads and confirm two things: the result is a BannerAdViewBinding with a non-null adContainer, and the three-argument form acts like passing the default component.